Analytics reporting goes through `EventReporter2`, which is called in several inconsistent ways: `report`, `track`, `instance.track`, `tracker.report`, `trackEventUser`, `reportEvent` and `reportStatus`. Every call site, including the enhanced red packet outside bridge, should report events through `EventReporter` in one uniform way, so that reporting is predictable and easier to maintain.

In `EnhancedRedPacketOutsideBridge`, the reward callback builds a JSONObject with the reward amount, `sourceIdValue` and `sourceTypeValue`. It then passes that object, with a decoded event name, to `EventReporter2.report`. Other call sites use differently named entry points on the same reporter, so there is no single way to emit an event. The plan is to move every caller to `EventReporter.report(name, data)`. Status and need-time reporting in `GameProcessFragment` gets its own `reportNeedTime`. For this file the work is small: change the import and the one call, and keep the event name and payload exactly as they are.

I'm not keeping a shim on `EventReporter2`. Moving every caller to `EventReporter` removes the split outright. I still need to check that `EventReporter.report` accepts a JSONObject. It probably does, since other callers pass JSONObjects too. I also need to check that it forwards to the same backend, so the reported data doesn't change. A test should confirm that the reward event still goes out once, with the same keys and values, when the callback fires.